On tablets, the popup version of these screens has three problems. The dialog's title shows the activity's own title rather than the title the caller asked for. The soft keyboard settings are only partly applied, so the keyboard may open when it should not, or the dialog may not resize for it. If the activity is destroyed while the popup is open, the dialog is left behind. All three should behave correctly.

In the dialog setup, a title resource id is passed in as titleResId. It is checked for being non-zero, but the text is then set from getString(getActivityTitleResId()). So a caller asking for a different title gets ignored, and the check and the text don't match. I'll use titleResId for both. The soft input code calls setSoftInputMode twice on the dialog window. The second call replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost and only SOFT_INPUT_ADJUST_RESIZE stays. These are flags from separate fields (state and adjust), so I'll OR them into one call. A second call cannot add to the first.

The dialog belongs to the activity's window. If the activity finishes or is recreated with mMaterialDialog still showing, the window probably leaks. I'll override onDestroy to dismiss mMaterialDialog when it is non-null and isShowing(), and then call super.onDestroy(). The null check covers phones, where popup mode is off and the dialog may never be built. Leaving the check out risks an exception or a leak. Tests should confirm four things: a title resource that differs from the activity title shows up in the popup, the keyboard stays hidden at first but the dialog resizes when it opens, rotating or finishing with the popup open leaves no leaked window, and non-popup mode still works.